The hand-written serializer for `VideoConfig` cannot be used outside its own module, because it is internal. It also depends on a special `VideoConfig` constructor that takes a "seen fields" mask, which the class should not have to provide. Other modules need to use this serializer directly. When the input leaves out `isMuted`, `shouldRepeat` or `screenMode`, the result should keep that field's normal default. An unknown field index should raise kotlinx.serialization's specific unknown-field error, not a generic `SerializationException`, so callers can tell that case apart.

Right now `deserialize` decodes the three optional elements into `local0`, `local1` and `local2` and records each one in the `seen0` bitmask (0x1, 0x2, 0x4). It then hands everything to `VideoConfig(seen0, local0, local1, local2)`. That relies on the class having a constructor that reads the mask and fills in defaults itself, which is the kind of hidden plumbing I want `VideoConfig` to be free of. When it meets an unknown index, it throws a plain `SerializationException` with a message.

My plan is to resolve the defaults in the serializer. I build one `VideoConfig()` to get the defaults. For each field, I use the decoded value if its bit is set in `seen0`, and the default if it is not. `local2` is nullable, so even when its bit is set I fall back to `defaults.screenMode` if it somehow comes back null. This keeps the defaults defined in one place, the class's primary constructor, instead of copying literals into the serializer. I will also check whether the mask-taking constructor on `VideoConfig` can now be removed. For unknown indexes I throw `UnknownFieldException(index)`. The class is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Dropping `internal` from the object makes it public, and that probably means checking the module's public API surface.

Tests should decode an empty object and get a result equal to `VideoConfig()`. Each single-field input should keep the other two fields at their defaults. An unknown index should raise `UnknownFieldException` specifically. Serializing and then deserializing a non-default config should round-trip without change.